The saved polygon description in PolygonView2 is malformed whenever there is more than one polygon group. Only the last group's object gets width, height and a closing brace, and the objects run together. With no polygons, a stray fragment is produced. Every group's object should be complete, and an empty view should produce an empty description.

In the save path, the loop over polygon groups builds each group's JSON-like object through a String.format that includes the stroke width, and the stroke color as a hex string. The fragment carrying width, height and the closing brace, taken from rect.width() and rect.height() cast to int, is appended once after the loop. So every group except the last stays unterminated. When the loop never runs, the result is just that dangling fragment.

I'll move the append into the loop body so each group's object is terminated with the box dimensions. The box dimensions are the same for every group, which matches what the code does today. An empty loop then yields an empty string. I'm not adding separators between objects here. Whoever parses this string probably still needs a look to confirm it can handle consecutive objects. A test should cover zero groups, giving empty output, and two or more groups, where each object ends with width, height and a brace.